Anonymous viewers with no access token currently can't start playback or fetch DRM licenses. The public VideoService methods and the underlying requests insist on a non-null token, auth header, orientation and advertising ID. Free content should load without sign-in, and requests should simply leave out whatever values are absent.

Right now the Retrofit VideoApi declares `orientation`, `advertisingId` and the `authorization` header as non-null Strings on the play call. The DRM issue call also requires a non-null `authorizationHeader`. That forces callers to send something even when there is no user token or ad ID, so an empty string or a dummy value ends up in the request. Retrofit omits a `@Query` or `@Header` whose value is null. Making these parameters nullable is therefore the simplest way to have them left out entirely, without building a conditional request or a separate anonymous endpoint.

This has to flow up from the interface. `VideoService.load`, `loadDrmLicense`, `newUrlVideoPlayback` and `newFallbackCastVideoPlayback` need `accessToken: String?`. `VideoServiceImpl` must build the header only when a token exists, probably as a mapped nullable value. `loadDrmLicense` may now return a null `CastlabsLicense`, and its callers need a look. A MockWebServer test should check that a load with no token sends no authorization header and no empty `ifa` or `orientation` parameters.